In the printed-orders list, a reused row can still show text from the order it showed before. When a row is rebound to an item with a negative page count or without a recognized status, the old page count, status text and action button remain. Such rows should come out blank.

Right now onBindViewHolder in PrintedListAdapter only writes pageCount when getFilePage() is zero or more. It only writes statusText, actionButton's label and its background inside the status branch. When neither condition holds, nothing is written. RecyclerView reuses holders, so the row keeps whatever the previous item left there, such as "共N页", a status line, or a green action button. That is wrong data sitting next to a different file name. The fix is an else branch for each of these. The page count gets an empty string. In the status case I clear the status text and button label and call setBackgroundResource(0), because a leftover background would still look like a real button.

I could hide these views instead. But the selection icons below this code already show the reset-then-set pattern, and emptying the fields keeps the layout unchanged. The comment about negative counts needs to say the text is left empty instead of skipped. PrintTaskAdapter and WalletLogAdapter probably have the same gap and need the same kind of else branch. The test should refresh the list so that a row which showed a printed order now holds an item with no matching status, then check that its name is updated and that statusText and actionButton are both empty.